Tapping a reply's "from" line in the reply list should open that group's topics. Today the topic list only understands a full group passed as "groupInfo". A launcher that knows just the group's id and name has no way to open it, so the link cannot work.

At present, TopicListFragment.onCreateView reads the group only from the "groupInfo" parcelable in its arguments and then builds its title and loads topics from it. The new source-line listener in the reply list passes only a "groupId" string and a "name", because the reply's circle gives a cId and a cName, not a Group. With no "groupInfo", the fragment would get null and would probably fail when it reads the group.

I don't want the reply list building a parcelable Group. So when "groupInfo" is missing, the fragment builds a Group itself from "groupId" and "name". It then puts that Group back into the arguments as "groupInfo", so any later code that reads the argument sees the same group. I still need to check that TopicListActivity passes its "args" bundle through as the fragment's arguments. A test should open the list from the reply list's source line and check that the title is the group's name and that the topics load for that id.